In the mall's classify screen, switching categories quickly or paging while a request is still in flight can let an older goods response arrive late and overwrite or append to the list. The result is goods from the wrong category or a wrong page. Only the answer to the latest request should be shown.

Right now the goods loader builds a parameter map and creates a fresh MallGoodsListPresenter each time. pageStartIndex is 0 on refresh and otherwise mDatas.size(). Every presenter's onSuccess is delivered to the fragment no matter when it arrives. Responses can come back in any order, so a slow reply for an earlier category or offset can land after a newer one and corrupt mDatas. Cancelling in-flight calls would need support from the presenter or network layer, and I'd have to check whether that exists. A simpler approach is a counter field in the fragment. I increment it for each request and capture the value in a final local. I then override onSuccess in an anonymous presenter subclass so it only calls super when the captured value still equals the counter.

Stale failures still reach the fragment's failure path, which is probably acceptable but worth a look. A test should fire two loads, answer the newer one first and the older one second, and check that the list holds only the newer goods.